The QR code dialog, like several other dialogs in the app, is built on the shared dialog library through single-letter methods and unclear class names. Examples are c_2, e_2.f, n(), j(), e(), d(), p() and b(). Nobody reading the code can tell what it sets up or why it closes. This makes it hard to maintain and easy to misconfigure. The dialog code should read plainly, showing content, position, cancel behaviour and show/dismiss. Behaviour must stay exactly as it is now: a bottom sheet that cannot be cancelled by back press or outside touch.

Right now QrCodeDialog holds a c_2 and shows it with n(rootView).j(e_2.f).e(false).d(false).p(). Both the save handler and the close button call dialog?.b(). The other dialogs that use the same library also map these calls. In RecognizeDialog, type 2 maps to e_2.f and otherwise to e_2.d, and it has an extra g(type == 2). PhotoSizeDialog picks e_2.f or e_2.e by mode. Putting these side by side, the mapping looks like this. n is the content view. j is the position, with f for bottom, d for center and e for top. e and d are the cancelable and cancel-on-outside-touch flags. g turns dimming on or off. p shows the dialog and b dismisses it.

I want to switch this file to the readable DialogBuilder and DialogPosition API in the dialogstyle package, rather than keep the letter calls under a comment. Comments drift away from the code, and the other dialogs are moving to the same API, so this one should stay in line with them. The translation has to keep the meaning. e_2.f becomes BOTTOM, and both false flags stay false. I map e(false) to setCancelable(false) and d(false) to setCanceledOnTouchOutside(false), which matches how the other dialogs pair them.

For edge cases, the close button still does nothing before show() runs, because dialog is still null at that point. show() still creates a new builder on every call, and dismiss acts on the latest one. The `!!` after the safe call is harmless, since dialog was just assigned. A test should confirm that the dialog appears at the bottom, ignores back press and outside taps, and closes on save and on close.